On the agency home screen, opening Points from the drawer changes the toolbar title, and it stays wrong after switching to the Jobs or Documents tab at the bottom. Those tabs should show the current agency's name again, so users can tell which agency they are viewing.

In ActivityAgencyHome, the bottomNavigation listener only swaps fragments for BOTTOM_JOBS and BOTTOM_DOCUMENTS. It never touches titleField. So whatever title the last screen set stays in place. Points from the drawer probably sets a points-related title, and that title keeps showing after the user taps Documents. The agency name is already stored as the secure string "CURRENT_AGENCY_NAME". I can read it with HelperFunction.getSecureStringSafe and set it on titleField in both tab cases.

I set the title before the instanceof guard, not inside it. That way the title is fixed even when the fragment itself isn't replaced, because the current fragment can already be the right type while the title is stale. The other cases, such as BOTTOM_SHARE, need a separate look.

A test should open Points from the drawer, close the drawer, and tap Documents. It should then check that the screen shows the agency name ("Lone Star Staffing") and no longer shows the Points text.